The smart-home entry on the mine tab does not work with the appliance cloud. Users cannot log in there, see their appliances and whether each is online, or find and add an appliance on their Wi-Fi. The appliance features should work from app start.

Today RecipeApplication's onCreate sets up statistics and starts the push service, but it never initialises the appliance SDK. SmartHomeActivity only hosts device pages through JSInterface. Now it has to log the user in, list appliances, react to online and offline notifications, and scan the Wi-Fi. Every one of those calls goes through MSmartSDK.getInstance(), so the SDK must be initialised with the app's id and key before any screen touches it. The Application is the one place that runs first on every start, including a restart that is not yet logged in. That is why I put initSDK there, after the push service starts, rather than in the activity, where it could run again or run too late.

The id and key are fixed values for this app, so private constants are enough. The activity work, SmartDeviceInfo becoming a map-backed subclass, and the device list keeping stored online flags are separate pieces. A test should start the app fresh, open the smart-home entry from the mine tab, log in, and check that the appliances show with the right online state.